The room actions in the home screen's presenter and model have names that hide what they do. Matchmaking is called setPosition and updateFlag. Creating a room is setRoomState and updateField. Searching for a room by number is sendNotice and updateTextField. Anyone reading the login flow or the contract interface has to open each implementation to learn that these send the match, create and search room requests. The three operations should carry names that say which room request each one makes, across the contract, the presenter and the model. Behaviour must not change.

Today HomePresenter implements three contract methods whose names do not match their job. setPosition(gameType, maxCount) calls the model's updateFlag. In RoomModel, updateFlag builds a Room.CMatchRoom request. setRoomState calls updateField, which builds a Room.CCreateRoom request and turns a null password into an empty string. sendNotice calls updateTextField, which looks up the game type with Defined.GameType.forNumber and searches by room id. The login callback makes this worse. When skip-animation is set, it calls setPosition(entry.width, entry.height) with the selected frame, and to a reader that looks like layout code, not matchmaking. The comment there repeats the misleading name.

I am renaming both layers together. On the view-facing presenter side I am using matchRoom, createRoom and searchRoom. On the model side I am using sendMatchRoom, sendCreateRoom and sendSearchRoom, so the names show which layer sends the request. I am not adding new methods and deprecating the old ones. The old names carry no meaning worth keeping, so a clean rename is better. Parameter lists, observers and the handleData bodies stay exactly as they are. The call in the skip-animation branch still passes entry.width and entry.height and still clears the flag afterwards, and I update its comment to name matchRoom.

The interface declarations in MainContract for MainModel and the presenter must change at the same time, or the build breaks. Every caller also has to be updated. The views that trigger matching, creating and searching probably call the old presenter names, so I still need to search the whole project for all six old names, including any test doubles that implement MainModel. Because the logic does not change, tests only need to compile against the new names. A presenter test with a mocked model should check that matchRoom, createRoom and searchRoom each forward their arguments to the matching send method. It should also check that the skip-animation branch calls matchRoom with the frame's width and height and then resets the flag.